The weight record screen, like several other activities and dialogs, leans on helpers under the com.bumptech.glide package with single-letter names (c, e, f) and on a local lazy package for lazy fields, null checks, coroutine launches, click binding and the app context. None of this belongs to image loading, and the names say nothing about what they do. adapterLazy is even typed as PreferenceStore. I want these screens to use the standard Kotlin runtime types and clearly named app helpers, so the code reads honestly and no longer depends on those classes. Behaviour should stay the same.

Right now WeightRecordActivity builds lazyHelper with c.w(LazyMode.NONE, new ActivityLambda(this, 7)) and adapterLazy with c.x(new LazyInitializer(this, 24)). That second field is declared as lazy.PreferenceStore. The class starts three loads (WeightInfoLoadTask, WeightProfileLoadTask and WeightRecordsLoadTask) through com.bumptech.glide.e.G with the lifecycle scope, null, 0, the task and 3. It guards views with f.l(value, "name") and f.j(rv), binds clicks with f.P(view, action), and gets the chart's no-data colour from com.bumptech.glide.e.w().getColor(...). Each of these stands in for a well-known operation: lazy delegation, a null check on an expression or receiver, launching a coroutine, a debounced click listener, and the application context. But the names hide that, and putting them in the Glide namespace suggests a dependency that does not exist.

I am mapping each one onto what it really is. The lazies become kotlin.Lazy built by LazyKt.lazy, with LazyThreadSafetyMode.NONE where LazyMode.NONE was used. The null checks become Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull, with the message strings unchanged. The launch, click and context helpers become AppUtils.launch, AppUtils.setOnClick and AppUtils.getContext. I keep the exact argument shapes, including the null, 0 and trailing 3 passed to launch, because they probably encode the default-context and default-start mask, and changing them would alter behaviour. I could call kotlinx's BuildersKt directly instead, but a single app-level wrapper keeps call sites short and gives the other screens one place to point at.

Typing adapterLazy as Lazy is the only change to a declared type name, though lazyHelper's Lazy now resolves to kotlin.Lazy as well. Anything that reads it, probably through getValue on the old type, needs a look to make sure the accessor still resolves against kotlin.Lazy. The one-argument LazyKt.lazy defaults to synchronized initialisation. I am assuming c.x did the same, but I should check that. On the main thread it hardly matters either way.

The same substitution has to happen in the other screens that share this pattern: BreatheTrainDetailActivity, PlanListRunActivity and StepDaysLineChatDialog2. That last one also uses f.m for a parameter check, which maps to Intrinsics.checkNotNullParameter. Other files use the same helpers too, so I will search the whole project for remaining imports of com.bumptech.glide.c, e and f and of the lazy package. Once nothing refers to them, they can probably go. AppUtils must expose launch, setOnClick and getContext with matching signatures, and I need to confirm the click helper keeps whatever debounce f.P applied.

For edge cases, the WeightRecordClickAction codes 0, 1 and 2 stay paired with ivBack, btnEditHeight and btnAddRecord as the comment insists, so the handlers do not get swapped. loadRecords still computes targetPage the same way before launching. The chart's no-data text "没有数据" and colour resource 2131100317 are untouched, and only the context source changes.

Testing should pin down a few things. The project compiles with no references left to the old helpers. Opening the weight record screen starts the info, profile and first-page record loads in the lifecycle scope. Tapping back, edit height and add record reaches the same handlers as before. Refresh and load-more still page correctly, and the empty chart shows its no-data text in the expected colour. A quick pass over the sibling screens for the same click and load behaviour would catch any mismatch in AppUtils.